On a private account that I already follow, or am friends with, tapping the follow button does not unfollow. It treats the tap as creating or cancelling a follow request. Once the follow relationship exists, the button should behave as it does for public accounts, so users can unfollow private accounts.

Right now the click listener checks only `userData.isPrivateAccount()`. If that is true, it always flips `isFollowRequestMade` and logs either CANCEL_FOLLOW_REQUEST_CLICK or the request event, no matter what the current relationship is. A followed or friended private account therefore never reaches the normal follow/unfollow branch. The pending-request toggle only makes sense before any relationship exists. So I am narrowing the condition to private accounts where `isFollowing()` and `isFriends()` are both false. I am not adding a separate unfollow path inside the private branch. Letting the existing follow path handle it keeps the unfollow logic and analytics in one place.

The Epoxy model's `onFollowClick` repeats the same decision, so it needs the identical guard or the two entry points will disagree. Tests should cover four cases. A private account that is followed should unfollow, and a private friend should do the same. A private account with no relationship should still create the request and then cancel it. Public accounts should stay unchanged.